In the "my regular" transfer list, every row in state "2" starts a countdown on its cancel label. Nothing ever stops those timers. Each time a row is rebound, for example while scrolling or after the list reloads, another timer starts on the same recycled label, and the old timers keep ticking. A recycled row can then show the wrong countdown or flicker between values. When stale timers finish, they hide labels that no longer belong to them and trigger extra list reloads. Each row should run at most one live countdown, and that countdown should belong to the item the row currently shows.

Right now `onBindViewHolder` calls `startCountDown` for items in state "2". That method builds a new `CountDownTimer` and stores it in the adapter field `countDownTimer`. The field only remembers the latest timer, and its doc comment admits that earlier timers keep running. Each timer keeps a reference to the `TextView` it was given. When RecyclerView reuses a holder, several timers end up writing into one cancel label. When any of them finishes, `onFinish` hides the label and calls `activity.getTransferList(0, 20, false)`. So a stale timer can blank a row that now shows a different item and fire a redundant reload. That reload rebinds the rows and starts more timers.

The bug is about ownership, so the timer should live with the view it drives. I plan to store each row's timer as a tag on its cancel `TextView`. I'll key it with the view's existing id, `R.id.tv_adapter_my_regular_item_cancel`, which avoids adding a new id resource. A small `cancelCountDown(TextView)` reads that tag, cancels the timer if it is a `CountDownTimer`, and clears the tag. `startCountDown` calls it before creating a new timer. The non-"2" branch of bind calls it before hiding the label, so a recycled row doesn't keep counting for an item that no longer needs it. I'm keeping the `countDownTimer` field because other code may still read it. I'll only fix its comment, since it still holds just the most recent timer.

Rebinding alone isn't enough. A row scrolled off screen may sit in the recycled pool, or be dropped entirely, with its timer still running. So in the `ItemViewHolder` constructor I'm adding an `OnAttachStateChangeListener` on `cancel` that cancels the timer on detach. The tradeoff is that a row detached and reattached without a rebind loses its countdown. I think that's acceptable, but it probably needs a check against RecyclerView's cache behaviour. A second edge case is that `time * 1000` still overflows for very large values, and zero or negative times finish at once. I'm leaving both alone here.

A test should cover three things. Binding a state-"2" item twice on the same holder leaves exactly one active timer. Rebinding that holder to a non-"2" item cancels the timer and clears the tag. Detaching the view cancels the timer, so `onFinish` never reloads the list afterwards.